The language pickers on the login and settings screens and the clear action on the customer registration form still refer to old, misleading field names. The settings screen keeps the chosen language in a field called "unused" even though it is used. The login screen keeps it in a "customer flag". The form inputs carry generic names that do not match their layout IDs. The drawable helper being called has an unclear name. The owning classes and the language helper's package are being renamed, so this listener has to follow them. Behaviour must stay exactly the same.

This listener switches on `kind` and handles three cases. In the first, the login dialog reads `loginActivity.systemIdx` and maps it to a language code, which it stores in `customerFlag`. It then loads the matching flag drawable through `j_2.a(resources, id, null)`, sets the label text, dismisses the dialog, calls `LanguageHelper.applyLanguage` and recreates the activity. The settings dialog works the same way but writes into `settingActivity.unusedText`. After applying the language it calls `continueToMenu()` when `isOnline` is set. The third case resets the registration form. It hides the next button, clears the customer input, re-enables and unchecks the gender and type radios, and hides three layouts. It then re-enables and clears sixteen EditTexts, puts back the three spinner adapters and calls `loadCountries()`.

The names hide what the code does. `unusedText` is the settings screen's current language code, and `customerFlag` is the login screen's. The adapter's fields (`femaleRadio`, `addressContainer`, `firstNameEnInput` and so on) are being renamed to follow the layout naming: `rdoFemale`, `layoutRegisCustomer`, `txtFnameEn`, and so on. `LanguageHelper` is moving from `app.locale` to `locale`. Once those classes change, this file stops compiling unless every reference moves with them. So the work here is mainly keeping references in line, with no change in logic.

For the drawables I'll call `ResourcesCompat.getDrawable(resources, id, null)` instead of `j_2.a`. It takes the same arguments, and another listener in this change already imports `ResourcesCompat`. Each branch also assigns an unused `ThreadLocal` local from `q_2.a`, which does nothing, so those go. I could keep the helper and just rename it, but the library call is clearer to a reader. I should still confirm that `j_2.a` has no extra behaviour, such as caching or a fallback, that the library call would drop.

The renaming of the form fields has to be exact, because several changes are not one-to-one by meaning. `cardInput` becomes `txtCustomer`. `customerContainer`, `addressContainer` and `countryLayout` become `layoutCustomer`, `layoutRegisCustomer` and `layoutCustomer2`. `unknownRadio` becomes `rdoUnknow`, with that spelling kept so it matches the adapter's declaration. `phoneAltInput` maps to `txtPhone2`, `incomeInput` to `txtNetIncome` and `birthDateInput` to `txtDob`. If I swap one of the three layouts, the code still compiles but hides the wrong container, so I'll check each name against the adapter's fields and layout IDs. The order of the calls, the `setVisibility(8)` values, the spinner-to-adapter pairing and the `str.getClass()` null check all stay as they are.

Outside this file, `LoginActivity` needs `systemCidx` and `languageId`, `SettingActivity` needs `langCode`, and `RegisterFormAdapter` needs the new field names. `LanguageHelper` needs to sit in its new package. Any other code that still reads `systemIdx`, `customerFlag` or `unusedText`, or the old adapter fields, needs a look so that nothing is left pointing at a removed name.

A test should pick each of the four languages (km, lo, my, vi) on both screens. It should check that the stored code, the label string and the flag drawable match. It should also check that `applyLanguage` receives that code, that login recreates and that settings continues to the menu only when online. For the form reset, it should fill every input and radio, trigger the clear, and check that all sixteen EditTexts and the customer input are empty and enabled. It should also check that the radios are unchecked, the three layouts are gone, the spinners hold the original adapters and countries are reloaded.